Gift messages in the chat list have two display problems. Every gift bubble, sent or received, shows the local user's nickname as its title, so received gifts look as if the user sent them. And when a gift's custom data can't be parsed, a recycled row keeps showing the previous gift's name, count, title and images. Each bubble should show only its own gift.

The holder parses the custom data into a GiftEvent with Gson. It sets mTvName, mTvNumber (concatenated to a String so it isn't read as a resource id) and mTvTitle, and the title always comes from the general config's getUserNickname(). For received gifts the title should name the sender. The message already tells me which side it is on, so I set the title to the local nickname when msg.isSelf() is true and to v2TIMMessage.getNickName() otherwise. The nickname lookup stays as it is for the self case. Whether getNickName() can be empty or null for some senders still needs a look; setText tolerates null, so that case would show a blank title rather than crash.

The catch block only prints the stack trace. Views in this holder are recycled, so on a failure the row keeps whatever the previous message left there. I clear the three text views and cancel and clear both image views through Glide with the app context. The existing comment about a missing file URL leaving images untouched concerns the success path, so I leave it, and I update the comment above the try. A test should check that a received gift shows the sender's nickname, a sent gift shows the local nickname, and malformed data after a valid bind leaves the texts empty and the images cleared.